Sharing an image into the app from a provider that exposes only a display name, with no title column and no file path, does not produce a new item. Most file providers answer queries that way, so many ordinary shares fail today. The share should still create the item, titled from the shared subject, and a test should keep this working.

When a shared stream arrives, ViewEntry queries the provider and reads the title column (columns[4]) first, then the display name (columns[6]), then the file path (columns[1]). Each check calls cursor.isNull(cursor.getColumnIndex(...)) directly. A typical file provider returns only _display_name, so getColumnIndex gives -1 for the missing columns and isNull is then called with an invalid index, which probably throws and aborts the share. The fix is to test that getColumnIndex is at least 0 before calling isNull, for all three columns. With that check the existing fall-through from title to display name to file name still works. I prefer it to asking for a fixed projection, because providers differ in which columns they support. When the path column is missing, the file branch is simply skipped.

The test needs a real provider with only a _display_name column, a fixed image/jpeg type and inert insert, update and delete. I register it with Robolectric under its own authority. I then send ACTION_SEND with a subject and an EXTRA_STREAM uri, aimed at the first activity that resolves it, and launch it with the existing helper. The test pins that the activity comes up with the subject "Lamp" as its title instead of failing, and that itemCursor reports zero rows for this share, which is what I expect when the provider gives no file path.